The response listeners still implement the project's own callback interface instead of Volley's listener types. The HTTP requests are built on Volley, so every handler, including the SelnoNia detail listener, should be a plain Volley response listener. That removes the extra in-house callback layer.

SelnoNiaDetailResponseListener implements app.net.HttpCallbacks.ResponseListener. It receives a reply that it treats as a JSONArray of ClPhTh entries, and a reply of the wrong shape throws a ClassCastException that it does not catch. The other handlers follow the same pattern: the sync listeners, the MyDocs download callbacks, the update checks and SearchListCallback, which also implements the error side. I am moving all of them onto com.android.volley.Response.Listener. Here I import Response.Listener directly, as the sibling SelnoNiaDciResponseListener does, and drop the app.net import. I leave the class raw, like most of its siblings. Only UpdateDbResponseListener is parameterised, with JSONArray.

The casts and the ClassCastException behaviour stay as they are. The response method's name and signature still need checking against Volley's onResponse. SearchListCallback's error handler becomes onErrorResponse(VolleyError) and reads a NetworkResponse. Whoever builds these requests probably needs updating too. A test should feed the listener an array and a non-array and check that the array case populates the view and the non-array case still throws.